If a tracking event fires before initialize() has run while the account already has a user detail, the SDK crashes with a NullPointerException instead of sending the event. Events should still go out, carrying the user info with no role attached.

In trackingAction and in the second tracking path further down, the user_info property is built from the account's UserDetail and from roleManager.getRoleInfo(). roleManager is only set up by initialize(), and this call happens before the later `if (roleManager != null)` check. So with a non-null UserDetail and no prior initialize(), both paths throw. The stale comments even describe this ordering.

Rather than reordering each block or wrapping every call site in its own null check, I'll have both sites get the role through getCurrentRoleInfo(), which should return null when roleManager is absent. That keeps one rule in one place. I still need to confirm that helper exists or add it, and check that EventUserInfo and its toJson() accept a null role. The later roleManager-guarded block stays as it is. A test should fire both events with a user detail and no initialize(): neither throws, user_info is present, and the role is empty. After initialize(), the role should still be filled in.